Tests and neighbouring code cannot inspect or drive the state of ChildrenListAdapter. Its parent element, attached RecyclerView and lazily built interactor are all private. Other adapters and canvas classes have the same problem. These should be reachable so adapter and interaction behaviour can be checked directly.

Today ChildrenListAdapter keeps parentElement, recyclerView and recyclerViewInteractor private. The interactor is a lazy value built on first access, which happens inside attachTo after recyclerView is set, and it keeps the first view it was built with. Because none of this can be reached from outside, a test cannot check which parent or view the adapter holds. It also cannot trigger or inspect the interactor without going through attachTo. Several sibling classes need the same opening, including CanvasListPagingAdapter, the list adapters' cachedListElements and ZCanvasFocusManager's maps, so the change is broad and not local to this file.

I am opening parentElement and recyclerView as plain public vars and making the interactor internal, not public. That keeps the lazy helper inside the module while still letting same-module tests reach it. There is one edge case. If something reads recyclerViewInteractor before attachTo has run, the lazy value is built with a null recyclerView and stays that way for later attachTo calls. Making it visible widens that risk, so a test should check that access after attachTo picks up the attached view. Another test should check that later attachTo calls keep using the first view.